The sidebar adapter, like several other adapters and widgets in the app, does not compile against the view and RecyclerView APIs it uses. It assigns values with Kotlin property syntax (isRecyclable, image, style), but those names do not resolve as writable properties. The build needs to succeed again with exactly the same runtime behaviour: holders stay non-recyclable, item icons get their image, and category, separator, selected and unselected rows keep their themed styles and background colours.

Right now SideBarAdapter writes `viewHolder.isRecyclable = false` in onCreateViewHolder, `holder.itemIcon.image = ...` when a menu item has an imageKey, and `holder.itemName.style = ...` / `holder.separator.style = ...` for the CATEGORY and ITEM branches. Kotlin only creates a writable synthetic property from a Java getter/setter pair. `isRecyclable` pairs with `setRecyclable`, not with `setIsRecyclable`, so it comes out read-only. The image and style setters on our Moo components probably lack matching getters, so there is no property to assign at all. The fix is to call the setters directly: `setIsRecyclable(false)`, `setImage(...)`, `setStyle(...)`. These do the same thing the property syntax was meant to do.

I am not adding Kotlin extension properties or getters to the components. That would touch shared core classes just to keep the nicer syntax, and the explicit calls already match how these components are used in the rest of the codebase. The comment about holders never being recycled still holds, because the call has the same effect. The theme lookups with `?.let` and the background-colour handling stay as they are, so a missing style still just skips styling.

The same pattern fails in other files too, such as RatingAdapter, QuestionAdapter and NewsWidget's state images and pagination style, so those get the same treatment. Nearby signature mismatches, like the nullable `onClick` answer and the `exception` named argument, need fixing in the same pass. A test should check that the holder reports it is not recyclable, that the icon is shown with its image only when imageKey is set, and that the selected module's row gets the sidebarSelected style.